In the daily mortality and feed screens, the back-arrow ImageView fields have names that do not match their screens. The edit screen calls its back arrow as if it belonged to the add-daily-entry screen, which is misleading when reading or searching the code. Each back-arrow field should be named for the screen it sits on. Behaviour must not change.

In the edit activity, the ImageView field for the back arrow is called clickbackAddDailyEntry. It is bound to R.id.clickback_edit_daily_mortality, and its click listener opens the list screen without finishing the current one. The name looks copied from the add screen. That makes a search for the add screen's back arrow also turn up the edit activity. The sibling activities have the same drift: their fields say "DailyEntry" while their layout ids say "daily_mortality". I plan to rename this field to clickbackEditDailyMortality so it matches its view id. The add, list and view activities get the matching form: clickbackAddDailyMortality, clickbackDailyMortality and clickbackViewDailyMortality.

This is a rename only. The view ids, the listener bodies and the navigation through the existing Intents all stay as they are. I am not changing the back arrow to call finish(). That would change back-stack behaviour, and the existing comments describe the current behaviour. The field is package-private, so I still need to check that no other class refers to the old name. A build confirms the rename. A quick check that the back arrow still opens the list screen is enough.